The virtual pack list screen does not build against the standard Retrofit, RxJava 2 and AndroidX Fragment APIs. Its service call and observer use short, unclear method and type names that those libraries do not provide. The screen should load the virtual pack list through the normal RxJava and Fragment names, as the neighbouring screens do, so the app compiles and keeps working.

Right now the fragment builds its service with `b(TradeAppService.class)` and chains `getVirtualPackList(model)` through `i(dc.a_2.a())`, `d(ob.a_2.a())` and `a(new mb.g_2<String>() {...})`. The callbacks are `onSubscribe(pb.b_2)`, `a()` and `b(String)`, and `onCreate` calls `M()`. The names are unclear, and apart from `onSubscribe` none of them match the Retrofit, RxJava 2 or Fragment APIs the project otherwise uses. The file already uses `Gson` by its real name, so the call chain is the part that is out of line. The intent is plainly to run the request on a background thread and handle the result on the main thread. I'll spell that out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new io.reactivex.Observer<String>)`.

The anonymous class has to implement exactly `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. Otherwise it won't satisfy `Observer`, and the old `a()` and `b(String)` bodies would never be called. I'll use fully qualified names rather than adding imports. That matches the sibling fragments and the adapter being converted the same way, and it keeps the import block untouched. In `onCreate`, `M()` becomes `getArguments()`. Its result is discarded, just as before, so behaviour doesn't change. The null checks on `activity` and the `onError` body stay as they are. A check should confirm the fragment compiles, and that a successful response reaches `onNext` on the main thread.